The account screen's view model no longer builds against the current project. It imports helpers and use cases from packages with unclear names, and it writes to state fields the UI state class no longer has. The mobile OTP confirm step also points at a use case that no longer fits. Separately, the screen opens with no menu entries. Users should see an "ACCOUNT" group containing Personal Information, Preferred Language, and Access and Control. Without that group the screen is empty, and without a building view model the feature cannot ship. Loading, error, OTP and KYC behaviour should stay as it is.

The view model holds a private MutableStateFlow of AccountUiState and exposes it through stateIn, started eagerly. Every action except the KYC check and onResetState follows the same pattern: flip a loading flag, call a use case, then copy the result or the message into state with update. The state fields it writes are loading, error, otpSent, mobileOtpSent, confirmMobileOTPNotice, kycAttemptReached and kycAttemptError. The class now uses isLoading, errorMessage, showEmailVerificationTimer, showMobileVerificationTimer, successOtp, proceedToKyc and kycErrorMessage instead. The imports are broken too. viewModelScope and BaseViewModel come from packages with unclear names (a5, cj), and CheckKycAttemptUseCase comes from vd. I need androidx.lifecycle.viewModelScope, base.BaseViewModel, kyc.CheckKycAttemptUseCase and otp.ConfirmEmailOtpUseCase. ResendEmailOtpUseCase stays in app.data.otp.

I'll rename the fields one to one rather than reshape the flow. Each branch keeps its exact semantics. Mobile resend failure still clears its timer marker. Email resend failure still leaves its marker alone. Email confirm still clears loading once after either branch, and on error it keeps any earlier success notice. Mobile confirm failure still nulls successOtp. Email and mobile confirmation keep writing the same field, now successOtp, so a single collector still handles both. onResetState nulls the renamed set and sets isLoading to false.

One field does change shape. kycAttemptReached held the boolean result directly, but proceedToKyc is a Unit marker. I'll map it with Unit.takeIf on the data. A true result becomes Unit, and a false result becomes null. That means "attempt checked and not allowed" now looks the same as the reset state. That is probably fine for a one-shot navigation trigger, but the screen's collector needs a look to make sure it never relied on seeing false.

For the mobile confirm step, the constructor parameter keeps the name confirmMobileOtpUseCase but now takes SendMobileOtpUseCase, and it calls sendOtp(otp). I should check that this use case's sendOtp with a code really confirms the OTP and does not just request a new one. The other view models in this change move to .execute(...) calls and renamed form fields, so the use case APIs are shifting broadly. The DI module that builds AccountViewModel probably needs to supply the new type.

For the empty screen, I'll build the group list once as a private val. It holds one GroupSection titled "ACCOUNT" with three ItemSection entries, each with a drawable from egov.app.R, a label and a Type value. I'll publish the list in the init block's second update, alongside isLoading = false. I'm not making it a default in the state class, because the view model owns what the screen offers. The init launch sets isLoading true and then immediately false, so the list is present almost at once. I'll need to confirm that GroupSection, ItemSection, Type and the three drawables exist, and that AccountContentBody renders groupSections.

Tests should pin down several things. After construction, state has isLoading false and exactly one group with the three items in order. An error from each use case lands in errorMessage. A failed mobile resend clears showMobileVerificationTimer, while a failed email resend keeps showEmailVerificationTimer. A failed email confirm keeps a prior successOtp, while a failed mobile confirm clears it. A KYC success of true yields proceedToKyc Unit and false yields null. A KYC error fills kycErrorMessage. onResetState clears every marker and message without touching profile or groupSections.